The presenters build their Rx request chains with opaque names: `k0`, `V`, `l` and `a` on the observable, and a `j_2` helper out of `com.jess.arms.d`. You cannot tell from the code which thread a request runs on or how it is tied to the view's lifecycle. Rewrite the chains in readable form without changing what they do, so the presenters can be maintained.

In TrashCanAnonymousChatPresenter's joinGroup, the result of joinAnonGroup2 goes through `.k0(Schedulers.b())`, `.V(AndroidSchedulers.mainThread())`, `.l(j_2.b(mRootView))` and then `.a(new ErrorHandleSubscriber…)`. Going by the arguments, these are subscribeOn with the io scheduler, observeOn the main thread, compose with the lifecycle-binding transformer, and subscribe. I map each one to its readable RxJava 2 name and import RxLifecycleUtils in place of j_2. A more aggressive rewrite would change behaviour, so I keep the same operators in the same order. The onNext handling and logging stay as they are.

The same pattern appears in other presenters, so I rename there too: `Z` becomes retryWhen with RetryWithDelay, `d.f.a.b` becomes RxPermissions, and fields such as `c` and `d_4` become mModel and mRootView. The main risk is misreading `Schedulers.b()`. I need to confirm it really is io() before changing it. No behavioural test applies here. What matters is that the project compiles and that joinGroup still delivers its response on the main thread.